The potential rewards fragment no longer builds against the current rewards and order modules. The discount parameters type, the rewards DI accessor, the container view model's discount stream and the Filled state's visibility flag have all been renamed or moved. The screen should compile again and behave as before: show potential points only for a successful Active discount, and hide the container on loading, errors, other discount types, Empty state, or when a Filled state marks it invisible.

Right now the fragment imports LoyaltyDiscountsParams from the rewards package and rewardsComponent from an injection package. It reads rewardsContainerViewModel.discountLiveData as a property and checks state.isContainerVisible on PotentialPointsState.Filled. None of these match what the shared modules now expose. The sibling fragments, RewardsFragment and PotentialRewardsOtpFragment, are moving to app.provider2.rewardsComponent, getDiscountLiveData(), and a Filled state that exposes containerVisibility. The discount payload is now subscription.order.OrderWidgetState.

I could rewrite every LoyaltyDiscountsParams reference to OrderWidgetState. I'd rather import OrderWidgetState with an alias under the old name. That keeps the body and the fetchCheckoutPoints call untouched, so the change stays small. This assumes OrderWidgetState has an Active subtype, which RewardsFragment already relies on. It also assumes fetchCheckoutPoints accepts that type, which I still need to check in LoyaltyDiscountsViewModel. The discount stream becomes the getDiscountLiveData() accessor. Resource.Success needs a star projection (Success<*>) in the is-check because the generic type can't be inferred there. The Filled branch passes state.containerVisibility, and I'll update the comment to use the new name.

The behaviour has to stay the same. A Success whose data is Active triggers the fetch. Everything else goes to the else branch and hides the container. Empty hides it, and Filled follows its flag. A test should pin down three cases: a successful Active discount leads to exactly one fetchCheckoutPoints call, loading or error states make no fetch and hide the container, and a Filled state with the flag off sets the text but keeps the container hidden.